When a remote image fails to load into AsyncImageView, asking for the same URL again does not trigger a new load. A transient failure then leaves the placeholder up for good. A second request after a failure should fetch the image again. The test stub server is also now reached over https.

The test loads a missing URL into a view. It then checks that the blank_image placeholder is shown and that FbImageLocalCache holds nothing for that URL. What it does not check is what happens when the same URL is asked for again. The view probably keeps a record of the URL it last started, or is still loading, and skips a repeat request. If a failure leaves that record in place, the next loadFromRemoteUrl with the same URL is ignored. It never reports a result, and the image can never recover. The fix belongs in the failure path: clear the view's notion of its current URL so a repeat counts as a fresh load. Dropping the duplicate check altogether would instead start needless reloads for URLs that loaded successfully.

In the test I add a second loadFromRemoteUrl(missing, R.drawable.blank_image) on the same view right after the failed one. It must complete and report Boolean.FALSE, not hang or get skipped. The stub server is now reached over https, as the other tests show, so the base URL here changes to https too.